The shop-settings tests cannot exercise the screens that use spinners for region, town and area type in a realistic way. Under the test runtime, selecting a spinner item does not behave as it does on a device, where the item-selected listener runs only on a real change and only after layout. Cascading pickers like province → city → district therefore cannot be driven the way a user drives them. We want tests that pick spinner entries by visible name after the options load, and that see device-like selection callbacks. Then region, town/street and map-location edits can be checked end to end.

Today the shop test base class only mounts the SD card in a @Before method and offers waiting helpers such as waitFor. Nothing lets a test pick a spinner item by its label, and nothing makes the spinner's selection listener act as on a device. The area screen cascades province, city and district through onItemSelected. Its save path should read the chosen items from spSheng, spShi and spXian. So a test has to trigger those listeners in the order a user would, including the case where a province such as 天津市 raises a "暂不支持" toast.

I'll turn on the robolectric.useRealSpinnerSelection system property in the @Before method and rename that method to reflect that it now sets up the device as a whole. An @After clears the property again so it does not leak into other test classes. I'll also add a choose helper. It waits until the spinner's adapter holds a row whose text matches, because the lists probably fill in asynchronously after a server reply. It calls setSelection with that index and then idles the main looper, so the listener and its follow-up loads run before the test goes on. Matching by label rather than by index keeps tests stable against list order. Rows may be a bare TextView or a layout, so I check the TextView directly and otherwise fall back to withText. If several rows match, the last one wins.

The new region, town and map tests should pin down three things: the unsupported-province toast, the "请选择县/区" prompt when no district is chosen, and the stored AreaCode and Country values. They should also check the town/type validation dialog and the saved codes.